When a contact's subtype changes, for example from a person to a company, the history entry recorded for it should read in plain language: "Contact type changed from Person to Company". Users reading contact history should see display names, not internal subtype codes. The test should check that text, not just that an entry exists.

The subtype-change test converts a person to a company. It then checks the notes and queries ContactHistory for the contact's ID with CUSTOMTYPE "subtypechanged". Today it only asserts that exactly one such row exists, so it says nothing about what the entry says. The sibling change in the database jobs report, where "(ABCompany)" becomes "(Company)", suggests subtype names are moving to display names across the board. The history description is probably built from raw typecodes as well, so the code that writes that description still needs a look and a switch to display names.

To pin the text down, I'll replace the count with getOnlyResult(). That still fails if there are zero or several matching entries, so the exactly-one check is kept. I'll then assert the exact description "Contact type changed from Person to Company". That fixes both the wording and the order of the old and new subtype names.